The invoice feed's switch click handler still depends on the old FeedInvoiceDialog. The app is moving to a replacement dialog that exposes today's invoices under a different property. The handler needs to work with the new dialog, and a click with no invoices for today should still do nothing.

Right now SwitchClickListener imports FeedInvoiceDialog and reads dialog.todayInvoices. If that is null it returns early, so the click does nothing. It also reads dialog.feedableInvoices as the pool. The replacement dialog, FeedInvoiceDialog2, probably offers the same surface except that today's invoices are called todayInvoiceList. I want the smallest change, so I import FeedInvoiceDialog2 under the alias FeedInvoiceDialog. That keeps every other type reference in this file as it is. The alternative is renaming the type at each use, which adds churn for no gain.

I still need to confirm that FeedInvoiceDialog2 exposes feedableInvoices and anything else the handler touches. I also need to check that todayInvoiceList is nullable, so the elvis return keeps the no-op behavior. Other callers that build this listener probably need to pass the new dialog type. A test should check two things: a click with a null todayInvoiceList does nothing, and a click with invoices present follows the existing branches.